Our activities look up views with findViewById, which hands back a null-typed platform result. If a layout id is wrong or missing, this fails later and far from the cause, or not at all. We want lookups that fail fast and clearly at the lookup itself.

In TextResultActivity.onCreate, the title bar, tvContent1, tvAiPoint and btnCopy are fetched with findViewById and used right away. findViewById gives a platform type that may be null. A bad or missing id would surface as a vague NullPointerException on the next call. requireViewById throws at once with an IllegalArgumentException saying the id does not reference a View inside this Activity. It keeps the same generic form, so each call swaps cleanly and the surrounding logic stays as is: the addPageName check, the clipboard copy and the Toast. I'm choosing this over view binding, which other parts of the project already use, because that would mean reworking layouts and field access for a change that is only about lookup strictness.

The same swap goes into VideoResultActivity, TextToVideo4Activity and VideoFullPlayActivity so they all behave alike. requireViewById on an Activity needs API 28, so the minSdk probably needs a check. A test should launch the activity with valid extras and confirm the content, points text and copy action still work.